The league and category pages misbehave at the edges. An empty news list should show just the ad places. A team list that arrives after its tab is gone must be dropped quietly, not crash. A failed pull-to-refresh leaves the spinner and progress bar running, so the next pull cannot load. A league opened from a menu entry, which has no team model, passes the text "null" to its tabs as ad tags. Expanding a menu header reports its animation as finished more than once, and the list logs a counter going below zero. All of this should behave correctly and be covered by tests.

The menu test already expands FUTBOL and waits for the league rows to appear, but it checks nothing after that. When a header expands, the arrow turns and child rows are inserted. I suspect the adapter or its animator signals the end of that change twice. RecyclerView tolerates this but logs a message containing "decremented below 0". So after the rows show, I will let the looper run about a second longer. Then I will assert that no ShadowLog entry contains that text. This pins the rule that the change is reported as finished exactly once.

For empty lists I want to drive the real screens. Building adapters by hand would skip the screens' own wiring. On the category page I open TENİS from the menu, wait for the adapter, and pass an empty list through setSelectedCategoryNews. The news list should then report two items, and I read those as the ad places. The league page's HABERLER tab is a CategoryNewsListingFragment, and setNewsList with an empty list should also leave two items. Today these paths probably index into the list for ad positions, or skip the ads when there is no news. The production code still needs a look to see which. The late-arrival case goes in the same test. I remove the news fragment with commitNow, then call setTeamList on it and idle the main looper. There is no assertion: the test passes if nothing throws, which is how the detached view would show the bug.

The refresh test is the largest. I install a fresh GalleryNetworkModule through setNetworkComponent on the application, so the test can switch the network with its `down` flag. I still need to check that both the setter and the flag are reachable from this test package. Then, for the HABERLER and TAKIMLAR tabs, I pull once with the network down. After that pull, neither the swipe spinner nor the list_progress view may still be showing. I then restore the network and pull again, and expect a new adapter with the spinner stopped. Comparing adapter identity is a cheap check that the second pull really reloaded rather than being blocked. That is the bug as users see it: an error path probably never clears the refreshing state, so the page stays stuck.

Robolectric does not give me a practical drag gesture on SwipeRefreshLayout. So the pull helper sets refreshing to true and calls the page's own listener, which it reads from the private mListener field by reflection. I prefer this to setting a new listener from the test. A test listener would replace the page's logic, which is exactly the code under test. If the field is ever renamed, the helper fails loudly with an IllegalStateException.

For the "null" ad tags, the existing basketball league test opens a page from a menu entry, so I extend it. I fetch tab fragments through the pager adapter's instantiateItem and finishUpdate. That returns the live fragment for a given position, not just the visible one. I then assert that TEAMSLUG on the first tab and ADTAGS on the second are not the string "null". The likely cause is string concatenation or String.valueOf on a missing team model when the arguments are built.

I also need a small helper that goes FUTBOL, then YILDIZ LİGİ, and waits for five tabs, since two new tests open that league. The other test classes, covering galleries, search, the home feed and the tag page, get matching edge-case tests. The production fixes behind all of them have to land together.